The payment screen's fields and server calls have misleading names. A field called `token` holds the currency, `userId` holds the recipient, `serverUrl` holds a transaction hash, and `sendPayment`/`sendTransaction` actually look up paths. This makes the error-message code hard to trust or change. Rename everything to match what it holds or does, with no change in behaviour.

In TxPathsCallback the error text is built as wffs, then `activity.token`, a comma, zjbz, the user's name, bjs, and `activity.token` again. Across the activity, `token` is really the currency being paid. It is the second argument to `sendTransaction`, and the comment says CNY appears twice. I am renaming the activity fields to `amount`, `recipient`, `currency` and `txHash`, so this callback has to read `activity.currency`. The comment changes with it. I could leave a `token` alias, but that would keep the confusion, so I am doing a plain rename and leaving the message text and its order as they are.

Other places have to move in step. TxPathsHintCallback builds the same message. MakeTxCallback now writes `txHash`. WebSocketManager and SocketClient compare against `WebSocketManager.txHash`. The ServerApi methods become `findPaths` and `findVrpPaths`. A test should pin down that the error string for a known currency and user name matches exactly, with the currency in both positions.